The MineFlowerListActivity gift-box test calls activity.onBoxClick() directly. So it passes even if the gift layout never renders from the server reply, or if tapping it does nothing. The test should drive the box dialog through a real tap on the rendered gift row, the way a user would.

Right now the test stubs xdp/getHomepageGiftList, builds the activity, and calls onBoxClick() itself. It then waits for ShadowDialog to report a MineGiftBoxDialog. That proves the handler opens the dialog. It proves nothing about whether one_gift_layout exists after the reply arrives, or whether its click listener is wired to that handler. The other UI tests in this batch are moving to FingerTap for the same reason. PropActivityTest drops performClick(), and WarmUpQuestionDialogTest drops clickAnswerOne(). I want this test to match them.

The layout only appears once the async reply is handled. So I first use FakeApiServer.waitFor until findViewById(R.id.one_gift_layout) is non-null, then tap it. Tapping before that would hit a null view. This needs new imports for FingerTap and R. After the tap, the test should still pin down that a MineGiftBoxDialog is the latest dialog and that it is showing. The later assertions stay as they are.